The report filter dialog has an expiring coin report entry, but tapping it does nothing: no report screen opens. Users with that entry should be able to open the expiring coin report from this dialog, the same way the sensor and driver assignment reports open.

In ReportFilterFragment2 the click handler is a chain of id comparisons, each building an Intent for its report activity, with cancel_icon handled at the end. tv_expiring_coin_report has no branch, so a tap on it leaves intent unset. The row likely does nothing beyond whatever the shared tail of the handler does. The fix is one more else-if, placed next to the driver assignment branch, that targets ExpiringCoinReportActivity. I considered a lookup map from id to class instead, but it would break the pattern the rest of the chain follows. This one entry is not worth that churn.

The import path for the activity repeats the package name, com.renlavel.gps.tracker.com.renlavel.gps.tracker.report. That is unusual, so I need to confirm the class really lives there before relying on it. I also still need to check whether the row is gated by authority like the other menu rows. A test should tap tv_expiring_coin_report and assert that the started intent's component is ExpiringCoinReportActivity. It should also check that the neighbouring report ids and cancel_icon behave as before.